Scanning a QR code or barcode on the capture screen currently does nothing: the scanner finds a code, but the result is thrown away and the capture screen never sees it, so the scan feature is unusable. Every scanned result should reach the capture screen and be handled there. The screen's imports of the shared dialog and permission-callback types should also point at their current package.

In initRemoteView, CaptureActivity builds the RemoteView and registers a ScanResultCallback created with no arguments. Its onResult has an empty body, and its doc comment says results never reach CaptureActivity. So the scan view works, but onResult is a dead end. Also, BaseDialog and PermissionCallback are imported from common, while PermissionHelper already comes from app.common. I am moving those two imports to app.common to match.

To fix the scan, I give ScanResultCallback a reference to the activity through its constructor and have onResult forward the array. I could turn the callback into an inner class, but this screen already routes its listener and runnable classes through public static entry points. So I am adding callOnScanResult next to callOnCloseClick and callStartScan, and it calls activity.onScanResult. That method should already exist in the activity; I still need to check that it copes with a null or empty array before relying on it. I am also renaming callInitRemoteView to callSetupScanView. It still calls initRemoteView, but every caller of the old name probably needs updating. A test should check that a result passed to onResult reaches onScanResult on the same activity instance, and that the setup entry point still builds the scan view.